When the database fails to initialise (bad driver, URL or credentials), the Languages plugin only prints a red console error and keeps going. Enabling or reloading then loads events and languages on top of a broken database, and shutting the server down can fail too. A database failure should stop the plugin cleanly, and a failed reload should not tell the sender it reloaded.

Right now setupDatabase wraps initializeDatabase in a try/catch that only sends "ERROR LOADING DATABASE" to the console. The comment there even says enabling carries on. So onEnable goes on to loadEvents and loadLangs, reload goes on to loadLangs, secondary.reloadConfig and the online-player loop, all against a database that never came up. onDisable also calls database.getDatabase().endTransaction() without a check, so it will probably fail when the database object was never created. I could make setupDatabase return a boolean. But disabling the plugin through the plugin manager is the state Bukkit already understands, and after it isEnabled() tells both callers whether to stop. So the catch block disables the plugin, and onEnable and reload each return early when isEnabled() is false.

Disabling from inside onEnable runs onDisable right away, before the database exists. That is why the null check on getDatabase() is needed there. LangReloadCmd calls reload() and then sends "reloaded", so it should only send that while the plugin is still enabled. The comment in setupDatabase should be reworded to match. A test should give an unreachable database URL and check three things: the plugin ends up disabled, loadLangs never runs, and onDisable does not throw. It should also check that a failing reload through the command sends no "reloaded" message.